The view-binding classes for our fragments and list holders claim to be Unbinders but give callers no way to release the views they bind. After a fragment's view is destroyed, the fragment keeps holding its widgets, including ValueItemViews and the ScrollView. That can keep a dead view hierarchy alive. Each binding should let the owner clear every bound field once, and should complain loudly if asked to clear it twice.

Right now the RunningProcessFragment binding only has a constructor. It looks up each view with plain findViewById, which can yield null, casts it, and assigns it straight onto the fragment's fields, from mID through mScroll. It never remembers the fragment, so there is no teardown path. The unbind step the Unbinder contract implies does nothing for these fields. I'll keep a private reference to the target, set in the constructor. In unbind I copy it to a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null the stored reference and null every field the constructor assigned.

Nulling the fields through the held target is the usual Butter Knife pattern. It mirrors exactly what was bound. The same shape goes into the InstalledProgram, ManagedInstall and Machine fragment bindings and into the license and warranty holders, each clearing its own field list. Fragments probably need to call unbind from onDestroyView; that still needs a look. A test should bind the fragment, then unbind it and check that every listed field is null. It should also check that a second unbind throws.